In the shuttle list screen, the click handler that opens a shuttle's hours builds its Intent in a variable named selectedLowCostIntent. That name refers to low-cost listings, not shuttles, so readers could be misled. It should carry a name that matches what it launches, with no change in behaviour.

In onItemClick, the handler creates an Intent for ShuttleHoursActivity and names it selectedLowCostIntent. It puts result.Data.get(position) under "selectedShuttle" and selectedAirport.Id under "selectedAirport", then starts the activity. The code is correct. The name is the only problem: it suggests a low-cost flow, and someone searching for shuttle navigation or reading the extras could be thrown off. It is also probably a leftover from similar handler code. The nearby extra key "selectedShuttle" already suggests the right name, selectedShuttleIntent, so I use that and don't invent a new convention.

This is a local rename only. The extra keys, the values passed and the target activity all stay the same, so ShuttleHoursActivity reads exactly what it did before. The existing comment about position indexing result.Data and the airport going through as its Id still holds. I'm fixing similar misspelled or vague names in the other classes in the same pass. No new test is needed; existing navigation checks should still pass unchanged.